The member tests' shared base class carries its own copies of the helpers for opening a screen and catching the screen it starts next. The booking, order, bonus and search bases each have near-identical copies with small differences. These helpers should live once, in the common app test base, so every test area opens and follows screens the same way.

MemberTestCase currently defines three helpers. open(Class, Intent) builds the activity with Robolectric and calls setup(). open(Class) does the same with a plain intent for that class. next(Activity) waits until shadowOf(a).getNextStartedActivity() returns something and hands it back. The other area bases repeat these with drift. BookingTestCase's next does not wait at all. SearchCase's next checks the class name and throws an AssertionError. BonusCase's next waits and then asserts the class. Several of them also carry the same intent(Class, String...) builder. Moving all of this into AppTestCase gives each area one behaviour instead of four slightly different ones.

In MemberTestCase I remove open, next, and the imports that nothing else used: shadowOf, Activity, Intent, TextView and Robolectric. RuntimeEnvironment stays because other code in the class still uses it. I also update the class comment so it lists only what remains: SMS codes, the stored member and the agreement login. The member tests call open with only a class, so I still need to check that AppTestCase covers that form, probably through a varargs extras overload. If it does not, those calls must change. The shared next should keep the waiting behaviour, because tests in other areas that used a non-waiting version may start later. The member tests should keep passing unchanged.